The shared base activity still extends the old support-library ActionBarActivity and calls the retired Prefs and Customization helpers. The rest of the app now uses AndroidX AppCompat and a consolidated Preferences class, so this class no longer fits and probably won't build. It should move to AppCompatActivity and the current helpers, keeping its light-theme, up-navigation and about/help behaviour unchanged.

Right now ActivityMDScan imports from android.support.v7.app, extends ActionBarActivity, and reads the theme through Prefs.isThemeLight in two places. The first is onCreate, before super.onCreate, so views inflate with the right theme. The second is the setTheme override, so the light preference wins over any requested theme. After Globals.init it calls Customization.reset. Globals now creates a FeatureGate instead of a Customization, and its preference calls go through Preferences. That leaves this class pointing at names that are going away. AppCompatActivity is the direct AndroidX successor, and the ActionBar import just moves to androidx.appcompat.app.

I'm using Preferences.isLightTheme as a positive check rather than negating a dark-theme query. That matches what BaseScanActivity and ToolbarActivity are switching to. The call order stays the same: theme first, then super.onCreate, then Globals.init, then FeatureGate.refreshLicense. The refresh call depends on what Globals.init sets up. FragmentActivityMDScan already has the identical edit.

A test should check that the light preference yields AppLightTheme both at creation and through setTheme. With the preference off, the requested theme should pass through untouched. Home, back, about and help handling should still behave as before.